Device info collection crashes with a NullPointerException when the ad configuration has not been registered yet, or cannot be looked up, at the moment the IMEI or Android ID is requested. This can happen early in startup or in setups where the config module is absent. The device-identifier paths should tolerate a missing configuration and behave as if the identifier is disabled, returning an empty value instead of crashing the host app.

The IMEI branch calls config.isImeiDisabled() directly inside the else-if condition. Both Android ID paths fetch the config (the second through AdModuleRegistry.getInstance(AppConfig6.class)) and immediately call isAndroidIdDisabled() on it. Nothing checks whether the registry returned null, so any caller that reaches these methods before the config is registered throws a NullPointerException. The fix I want is a conservative default. For the IMEI, a null config skips the permission-and-TelephonyManager branch, the same as when IMEI is disabled. For the Android ID, a null adConfig counts as disabled: it goes through the existing early-return path, which logs elapsed time against the same threshold and returns "". I prefer this to throwing, or to guessing and reading the identifier anyway, because when the config is missing we have no signal that collection is allowed.

The null check has to short-circuit before the method call in all three places: `config != null &&` in the IMEI condition, and `adConfig == null ||` in both Android ID checks. Any other callers of AdModuleRegistry.getInstance that dereference the result without a check probably need a look too. Tests should cover the case where the registry returns null. In that case the IMEI lookup should not touch TelephonyManager, and both Android ID methods should return "" without throwing. A non-null config should behave as it does today.